Several activities, including RegisterActivity, repeat the same API-level branch to register their receivers for the app's own broadcasts, such as the close-activity action, as not exported on API 33 and later. The duplication makes the rule easy to get wrong when new receivers are added. One shared way of registering these receivers is wanted, with the behavior left unchanged.

Right now registCloseActivityReceiver in RegisterActivity builds an IntentFilter for "com.renmevo.CLOSE_ACTIVITY". It then checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED in that case, and otherwise uses the plain two-argument registerReceiver. LoginActivity, HomeActivity, SettingActivity and YYBaseActivity's http-error receiver all repeat that same branch. Because every one of these activities extends YYBaseActivity, the natural place for a single helper is there. I'll add registerAppReceiver(receiver, filter), which holds the version check, and have each call site use it. The private per-activity copies are not worth keeping.

Once RegisterActivity calls the helper, it no longer uses the android.os.Build import, so I drop that. The Context import stays because the file may still use it elsewhere; I'll check that before deciding. The filter, the action string and the receiver stay exactly as they are. A test should confirm that on API 33 and later the receiver is registered with the not-exported flag, that on earlier levels the flag-free overload is used, and that a close broadcast sent from inside the app still finishes the activity.